Saving bank card details on the bank card screen updates the server, but we only confirm that the in-memory user object picks up the new account and status. What matters is whether the saved card survives the next launch of a logged-in app. That means the account, bank name and status the user restores on startup. We also need to know that tapping save with the card number or phone number left empty gives the right prompt and sends nothing to the server.

The current bank card test saves a card, checks the server row for bank_account, bank_name and bank_status, and then reads the account and status from MyApplition.user. That last check only shows the in-memory object was touched. If the activity changes MyApplition.user without persisting it, the test still passes, even though a user who restarts the app would lose the card. Other account screens such as real name and phone update have the same gap, so I want a single way to ask what a fresh launch restores.

My plan is a TestServer.restart helper. It clears MyApplition.user, marks the app as logged in through the preferences, reruns the application's onCreate and returns the user that startup rebuilds. Rerunning onCreate beats reading preferences directly because it exercises the real restore path and keeps the tests out of storage details. The bank test then checks account, name and status on that restored user, and I add bank_name, which was never checked on the user before. The real name and phone tests switch to the same helper. Each test can then drop its MyApplition import.

For the empty-field case, I log in, open the activity and tap bank_save with nothing typed. I expect the toast "请输入银行卡号". Next I fill in the card number only, tap again and expect "请输入手机号码". Every request shows a loading dialog, so asserting that ShadowDialog.getLatestDialog() is null shows that neither tap reached the network. Real name gets the same treatment for name and ID number.